When a banner or MREC helper is given several ad unit ids and the first one fails, it moves on to the next id. The view made for the failed id is never destroyed, on both MAX and AdMob. Each failed attempt leaks an ad view. Those views should be cleaned up once the fallback id loads.

When an id fails, the banner and MREC helpers probably build a fresh MaxAdView or AdView for the next id. They seem to drop the old view without calling destroy on it, so it keeps its SDK resources and listeners. I want the failed view destroyed when the next id's view loads. If I destroy it at the moment of failure, I could race the fallback. I still need to check whether the failure callback touches the view after it fires. The view that loads successfully must stay alive. I also need to check that the path where every id fails and the helper falls back to the native banner from remote config still works.

For the test, I run both platforms. Each platform gets a banner and an MREC whose id list starts with a blank id followed by a real one. I wait until both report "loaded". Then I assert that the test SDK logs record exactly two "destroyed " entries for each of MaxAdView and AdView. Requiring exactly two proves that each failed view is destroyed. It also proves the loaded views are not.